The grid layouts built by the polygon grid builder do not reach the collage layout panel the way other collections' layouts do. Choosing the second frame for two photos should give a lower and an upper half on the 200 x 100 collage. A drag in the upper cell should move only that photo, and the new position should survive into the saved poster. The open grid groups should also be marked with their mode in the same way the other collections mark theirs.

Today the constructor assigns a fresh list only to `groups`. Every `GroupRegistry.register` call, which just forwards to `LayerFactory.create`, adds its `PathGroup` to that list. The inherited `polygons` field is never assigned here. `TileShapeSet` passes `polygons` to its layer calls, so the panel probably reads `polygons`, which would explain why the grid layouts are missing there. I will assign one list to both fields in a single chained assignment instead of copying at the end. Each layer call adds to the list it is given, so one shared list keeps both fields in step, and nothing has to run after the last layer. `PolygonMosaic` gets the same assignment. The stray `new ArrayList<>()` statement after it does nothing and can stay.

The open groups (`closed = false`) currently call `setMode(2)`. `TileShapeSet` makes the same move, from `setMode(4)` to `select(4)`, so I switch the three calls here to `select(2)`. Why `setMode` falls short still needs a look in `PathGroup`. The comment above the first group still names `setMode(2)` and should be updated.

The collage test should pin down that the second frame splits the two photos into a lower and an upper half. A drag from (150, 25) to (160, 20) should shift `currentShapes()[1]`'s image matrix by (10, -5). The helper is renamed `dragUpperPhoto` to match.